Saying "turn on volume" or "open voice" without the word "the" is not recognized as the "non mute" voice command, though "turn on the volume" is. The article should be optional, so users can restore sound whether or not they say "the".

In the "non mute" intent, turnOnVolumeRegex has "\\s*the?\\s*" between the verb group and the volume/voice group. The "?" there binds only to the letter "e", so the pattern needs a literal "th" after "open" or "turn on". Phrases with "the" match. Phrases that drop it, like "turn on volume", fail this alternative. The odd input "turn on th volume" is also accepted. The nonMuteRegex beside it already writes "(the)?", so the intent plainly means the article to be optional.

The fix is to wrap the article in a group, "(the)?", to match that convention. I use a plain capturing group rather than a named one, so the required10/required11 names that IntentPatterns probably reads are unchanged. Nothing else needs to change. A test should check that "turn on volume", "open voice" and "turn on the volume please" all resolve to "non mute". "turn on the volume" must still match.